When the repository refreshes its product container and re-saves products to the local database, the product categories disclaimer is not carried along. Users who later fall back to cached data can therefore see categories without the disclaimer they had before. Saving products should keep the existing disclaimer. The cached categorized data should also expose its parts by meaningful names rather than positional ones, and the repository should follow the updated names on the product tab info and the store country code accessor.

Right now `fallbackToCache` reads cached data from `observeCategorizedProducts()` as a pair, taking categories from `first` and the disclaimer from `second`. That works but hides what each slot means. In the container save path the repository clears products and the container, then calls `saveProducts(productContainer.products)` with no disclaimer at all. Since the disclaimer is now tied to the saved products, this path would drop it or leave it blank, and the cache fallback would later emit a `ProductTabInfo` without it.

I'm passing `xtraProductDatabaseClient.getProductCategoriesDisclaimer()` into `saveProducts`, so this path keeps whatever disclaimer is already stored rather than needing one from the network. The container response probably has no disclaimer of its own, so reusing the stored value seems the least surprising choice. One thing I still need to check: the read happens after `clearAllProducts()` and `clearProductContainer()`. If either of those also wipes the disclaimer, the value read back will be empty. I'll confirm where the disclaimer is stored before relying on this order.

The other edits follow renames made elsewhere. The cached data now has `productCategories` and `disclaimer`. `ProductTabInfo` exposes `productCategories` in place of `categories`, which `getAllProductsFlat` uses. `StoreDataCacheProxy` offers `homeStoreCountryCode` as a property, and the `require` check in `getMoreProducts` is unchanged. A test should save a disclaimer, run the container save path, and assert that the cache fallback still emits a `ProductTabInfo` carrying the same disclaimer.